Push messages from the server are sometimes lost or garbled. A message whose text contains a brace, for example contents of "{红烧肉}", is split at the wrong brace and handed over broken. A multi-byte character that arrives split across two network reads comes out corrupted. Long outgoing messages can be sent only in part. While the client retries a failed connection, calling wakeup does not always cut the wait short, and each failed try leaves its socket resources open. Each message should arrive whole and exactly as sent, and reconnecting should behave reliably.

Today readInMessage clears inByteBuffer, reads from the non-blocking channel, decodes what it has into characters, and frames messages on every character. A '{' starts a fresh inputChars buffer, a '}' closes it and dispatches a JmpMessage through handlerMessage, and anything else is appended. After decoding, the buffer is cleared again before the next read. So there are two faults. Framing knows nothing about JSON strings, so a '}' inside a quoted value ends the message early and a '{' inside one throws away what came before. Clearing also discards any trailing bytes of a UTF-8 character whose remaining bytes are still in flight, so that character is lost or replaced.

For framing, I want to track whether I am inside a quoted value. While inQuote is set, each character is appended as text. A backslash sets escaped so that the next character, including an escaped quote, is taken literally, and an unescaped '"' ends the quote. Outside a quote, a '"' is appended and starts one. I keep these as fields, not locals, because a message can span several reads just like inputChars does. They are reset in tryOpen so a half-read message from a dropped connection can't leave the next connection stuck inside a quote. I am not writing a full JSON parser. The braces only have to be reliable delimiters, and quotes with escapes are the one place where they are not.

For the cut character, I stop clearing and compact instead. Bytes the decoder did not consume move to the front, and the next channel.read appends after them. The clear at the start of readInMessage has to go too, or the leftover would be wiped on the next call. That is fine because the buffer is freshly allocated in tryOpen and is always left in write mode after compact. This only works if the decode step leaves the incomplete tail unconsumed, as a decoder told that more input may follow does. I still need to check how the existing decode call is made.

On the write side, writeOutMessage makes one channel.write per message. A non-blocking channel may accept only part of the buffer, so I loop while buffer.hasRemaining(). That is a busy loop when the send buffer is full, but messages are small, and registering for OP_WRITE would be a much larger rework.

The retry wait in tryOpen counts countDown down by 10 every 10 ms, and wakeup sets it to -1 from another thread. The field is not volatile, and the decrement is a read-modify-write that can overwrite the -1 with a stale value minus 10, so the wakeup can be lost. I make countDown volatile and do the decrement under the same monitor as wakeup. The lock is only held for the subtraction, so readInMessage and wakeup are not blocked for long. The catch in tryOpen also leaves the selector and channel from that attempt open through the wait, so I call close() first. I should check that close() only releases resources and resets state, and has no other side effect here.

A test should read a message through a real socket pair with a braced value in its contents. The bytes should be cut one byte into a multi-byte character, with readInMessage called once per part. It should assert that exactly one message arrives and that its contents equal the original text. An escaped quote inside a value would also be worth one case.